The `isFeatureSupported` method of the Google Pay module always passes a meaningless hard-coded feature string to the billing client. Callers therefore never get a real answer about device or Play Store capability. It should ask about an actual, recognized billing feature so the result is meaningful.

Right now `isFeatureSupported` builds a local `featureType` of "fff" and hands it to `billingClient.isFeatureSupported`. The billing library doesn't recognize that value, so the response code and debug message that go back through the callback describe a bogus query and not a real capability. My fix is to pass one of the library's own `BillingClient.FeatureType` constants. I'll use `PRODUCT_DETAILS`, because the module probably relies on the product-details flow. The other route the method suggests is accepting a feature string from JavaScript. That would change the method's signature and push every caller to know library constants, so I'm not doing it here. The null-client branch stays as it is.

While I'm in this file, I'll tidy the purchase-history mapping. The underscore-prefixed `_skus` and `_item` become `skus` and `productId`, with no change in behavior, and the "skus" key is still left out when `getProducts()` is null. A test should check that the callback's "code" reflects the real `PRODUCT_DETAILS` support result.